In the nickname-change success branch of NicknameActivity, the trimmed new nickname sits in a local named `zw`, which tells a reader nothing. It should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the `case 112` branch, the code reads `changeNickname`'s text, trims it and stores it in `zw`. It then passes `zw` to `contactMember.setNickname` (only when `contactMember` is not null) and to `GroupSpaceApplication.setCurrentUserName`. The name is unclear, and the value is plainly the new nickname, so I call it `nickname`. This is a pure rename inside one local scope. The same kind of cleanup is happening in other classes, where names like `viewHolder1` and `e2` are being tidied.

The result intent still reads `changeNickname.getText().toString().trim()` a second time for the "content" extra. I could reuse the local there, but that goes past a rename. I leave that line as it is so nothing observable shifts. No callers are affected and there is no new logic, so a test only needs to confirm the same behaviour: after a successful change, the member's nickname, the current user name and the "content" extra all hold the trimmed input text.